The video renderer leaks decoder resources. When starting or stopping the MediaCodec fails, the codec is left allocated, so repeated retries can exhaust the device's hardware decoders. Frame skipping under backlog can also crash when the queue empties. Rendering needs to keep recovering cleanly.

In the start loop of RenderModel, each failed attempt to configure and start `mcodec` is caught, and the loop sleeps for 100 ms and tries again. The codec instance from the failed attempt is never released. In stop, an exception during teardown is only logged, which leaves `mcodec` alive and non-null. Hardware decoders are a limited resource, so these leaks likely explain later start failures. On each failure I will release the codec and set it to null. The start path needs a null check because creation itself may be what threw. The stop path probably needs the same check too, since `mcodec` might already be null there. That still needs a look.

In the backlog-skipping loop, when more than 25 frames are queued, the loop runs up to `sizeBefore` times and reads `frames.get(0)` each pass. It presumably removes non-key frames as it goes, so the list can run out before the count does. I will also bound the loop on `frames.size() > 0`. A test should feed a backlog with no key frames and confirm there is no index exception. Separately, the shell helper in RenderPresenter should close its reader and destroy the process.